StatusCode keeps its code and message private and offers hand-written getCode() and getMessage() methods. From Kotlin this looks clumsy, since callers must use method calls instead of ordinary property access. I want code and message readable directly as properties, with the same values.

Right now StatusCode declares code and message as private constructor properties and adds getCode() and getMessage() functions that just return them. That is a Java-style pattern. The companion's fromCode looks up the first entry whose getCode() matches and falls back to SERVER_ERROR. If I only made the properties public and kept the functions, Kotlin would generate JVM getters named getCode and getMessage that clash with the explicit ones. So I make both constructor parameters public vals and drop the two functions. Kotlin callers then read .code and .message, and Java callers still get getCode() and getMessage() from the generated getters, so the JVM-facing names stay the same.

Inside the file, fromCode has to compare it.code directly. Any Kotlin call sites elsewhere that use getCode() or getMessage() will stop compiling and need to switch to property access, so I still have to go through them. A test should check that fromCode returns the first matching entry for a known code, returns SERVER_ERROR for an unknown code, and that message reads the expected text, for example "Network Timeout" for NETWORK_TIMEOUT.